DestinationContent still renders the Instacart contact info screen when it gets variant 2. The other Instacart screens, details (variant 1) and place order (variant 3), are already rendered by InstacartDestinationContent. Keeping contact info here splits the Instacart flow between two content classes, which makes navigation harder to follow and maintain. All Instacart destinations should be owned in one place, and DestinationContent should be left with checkout and card activation only.

Right now DestinationContent switches on its variant in two places. In the invoke path, variants 0, 2 and the default all build Unit and call run with the same casts. In the render path, variant 0 shows CheckoutScreen, variant 2 shows ScreenComposablesKt.InstacartContactInfoScreen with onSuccess and onCancel, and the default branch shows the card activation screen, which reads "cardActivationImageUrl" from the back stack entry's arguments. Contact info is the only Instacart screen still here, and the class comment says so.

I'll remove the case 2 branch from both switches and the ScreenComposablesKt import, and rewrite the comment to list 2 with 1 and 3 as moved to InstacartDestinationContent. The other option would be to keep case 2 here and forward to the other class. That leaves two owners for one variant, so moving it fully is cleaner. I have to be careful about what is left behind. Once case 2 is gone, a DestinationContent constructed with 2 silently falls into the default branch and tries to render card activation, which is wrong. So every place that creates DestinationContent with variant 2 must switch to InstacartDestinationContent, and that class needs a contact info case that calls InstacartContactInfoScreen with the same callbacks. I still need to check where those call sites are and whether InstacartDestinationContent already handles 2.

A test should check that navigating to the Instacart contact info route shows the contact info screen, and that onSuccess and onCancel still reach it. It should also check that variant 0 still shows checkout and that the default branch still shows card activation.